Several local variable names in the phone input view are misleading. The result of the check-phone request is called loginResponseData even though it is not a login response. The saved number read back when a token login is rejected is called mphone, a field-style name that is easy to confuse with the phone field. This is a readability cleanup only. Nothing the user sees, no logging, no tracking and no routing should change.

In the check-phone response handler, a CheckPhoneResponseData is stored in a local named loginResponseData. It then goes to ResponseChecker.check, and its isRegistered value goes to routeByRegistration. The name probably comes from copying the login handler in the same class, which really does use a loginResponseData and passes it to accountDialog.callbackSuccess. Two different meanings under one name make the code harder to follow. I'll rename the check-phone local to responseData, the same name I'm giving the similar locals in PhoneBoundPresenterImpl and PhoneBoundView. I'll leave the login handler's loginResponseData alone, because there the name is accurate.

In the auto-login error branch, the number read from SharedPrefsUtil under "rn_phone" is named mphone. The m prefix suggests a member field, and the class already has a phone field that this same branch clears, so it's easy to misread. I'll call it savedPhone. The Logger.d text still says "mPhone:", and I'll keep it exactly as it is so the log output doesn't change. The empty check, the reset of phone, phoneEdit and user, the LoginTracker.clearPhoneLoginUser call, and the trackPhoneInput and displayPhoneLoginView arguments all keep their behaviour and only refer to the new name. Because this is purely a rename, it needs no new test. The existing flows should behave the same: registered versus unregistered routing, and a rejected token with and without a saved number.